The permission-request route no longer builds against the current screen and navigation code. It should compile again and keep behaving as before: it reads the "permission" query value, passes it with the navigator and snackbar host to RequestPermissionScreen, and fails when the value is missing or unknown.

Today RequestPermissionRoute extends the composable function type `@Composable AnimatedContentScope.(BackStackEntry) -> Unit` and overrides invoke. Having a class implement a composable function type as a supertype is probably not handled well by the Compose compiler. I'd rather make it a plain class with a `@Composable operator fun invoke(scene, backStackEntry)`. The call syntax stays the same, and the composable stays an ordinary member function. I still need to check how the navigation graph calls these route objects, in case anything relied on the function-type supertype.

The call into RequestPermissionScreen uses argument names that probably no longer match the screen's parameters. I'll pass the host as `snackBarHostState` and the enum as `permission`. Query parsing stays as it is: the first "permission" value goes through `Permission.valueOf`. A missing value fails `requireNotNull`, and an unknown name throws from `valueOf`. The sibling routes (files access, sending, receiving, settings, about, links) need the same treatment. A test should pin down that a valid name reaches the screen and that missing or unknown names throw.